The fragment base class in core.common is built on helper names that no longer match what the rest of the code base uses. Permission checks go through a color helper. String lookups, view-model creation extras and the operation-result message type all use older names. The sibling base activity, base fragment and face-verification screen are being moved to the standard AndroidX permission and color calls and to the current utility names. This fragment base needs the same treatment so the common layer compiles and behaves consistently. Permission prompts, dialogs and result handling must work exactly as they do today.

Today DBBaseAndroidFragment checks each permission from getRequiredPermissionArray by calling ColorHelper.checkSelfPermission and comparing the result with PERMISSION_GRANTED. Any permission that fails the check goes into permissionList. Two flows show dialogs through showErrorDialog. The settings flow offers open-settings and quit. The rationale flow offers try-again and later. Both take their text from StringUtils.getFormattedString and StringUtils.getString. getDefaultViewModelCreationExtras delegates to ViewModelExtrasFactory.create(this). handleOperationResult takes a UiMessage and checks isEnabled and getLabel: a disabled message is shown as a toast, an enabled one as an OK dialog.

The problem is that the names this file leans on have been retired around it. DBAndroidBaseActivity, DBBaseFragment and FaceVerificationWithLivenessActivity are moving off ColorHelper onto ContextCompat. DBBaseFragment also moves onto ViewModelExtras.getDefaultViewModelCreationExtras, and SeparationResignationFragment moves onto StringUtils.getStringResourceFormatted. If this fragment keeps the old calls it drifts from the others and probably stops compiling once the old helpers are gone.

The simplest correct fix is to call ContextCompat.checkSelfPermission directly. That is the AndroidX API the helper was wrapping anyway, and DBBaseFragment is making the same switch. I could keep a thin local wrapper instead, but that would just rebuild the indirection everyone else is removing. For strings I use the current StringUtils names: getStringResourceFormatted for the formatted permission message, as SeparationResignationFragment now does, and getStringResource for the button labels. The arguments stay the same: R.string.permision_for_feature with the permission, and open_settings, quit, try_again and later. The callbacks also stay the same: openSettings, closeScreen, checkPermission and finish. For creation extras I call ViewModelExtras.getDefaultViewModelCreationExtras(this), matching DBBaseFragment, and update the Javadoc that names the factory. handleOperationResult's parameter type becomes LabeledFlag. I need to confirm LabeledFlag still exposes isEnabled and getLabel, because the method body keeps those calls. Whatever posts to this method also needs a look, since it must now emit LabeledFlag.

On imports, ContextCompat comes in and the ColorHelper, ViewModelExtrasFactory and UiMessage imports go away. ViewModelExtras and LabeledFlag replace the last two. One edge case is worth keeping: getActivity() can be null when the fragment is detached. ContextCompat.checkSelfPermission will throw on a null context, just as the wrapper probably did, and the existing try block around the loop still wraps the call. I am not adding a separate null guard in this change.

For tests, I want to cover four things. First, with a mocked set of required permissions where one is denied, only the denied one ends up in permissionList. Second, the settings and rationale dialogs show the formatted permission message with the expected button labels and still route to openSettings/closeScreen and checkPermission/finish. Third, getDefaultViewModelCreationExtras returns what ViewModelExtras produces for this fragment. Fourth, handleOperationResult shows a toast for a disabled LabeledFlag and a dialog for an enabled one.